The app tells days apart by storing only the day of the month. A reminder counter, today's reading minutes, or the daily verse can then wrongly carry over to the same day number in a later month. Days should be compared by year plus day of year. The tests covering alarms, reading time, the profile and the home screen should build their stored days in that same form.

Right now this test file builds "today" from Calendar's DAY_OF_MONTH. The test for a new day starting the count again builds "yesterday" by subtracting one day and taking DAY_OF_MONTH. That matches the old storage, where the app keys days by day-of-month alone. The fragments are moving to year times 1000 plus day of year. The alarm receiver probably needs the same change, though I still need to look at it. Once that happens, these stored values no longer match what the code compares against. Every test that seeds a day should use one shared helper, day(daysAgo), on MainActivityTest, which yields the same encoding. That is better than copying the Calendar arithmetic into four test classes. The helper subtracts DAY_OF_YEAR, so rolling back across a year boundary still gives the right year.

I also want to pin down a boot case. The stored day is yesterday and the count has already hit the limit (3 of 3). A BOOT_COMPLETED broadcast comes in, then the alarm fires twice. The expected result is exactly one notification, with bildirimsayisi reset to 1. In other words, a new day resets the count, and a second firing after the boot does not post again.